The IQ request classes under the protocal.iq packages, such as OfflineMsgDetailGetIQ, refer to Smack packet types by unclear single-letter names (d, g, g.a). This makes them hard to read and to check against the Smack API. They should use Smack's readable IQ type names, with the same request behaviour.

Right now OfflineMsgDetailGetIQ imports org.jivesoftware.smack.packet.d and .g. Its getType returns g.a, and parseIQ is declared to return d (it returns null). From the names alone nobody can tell that g is the IQ type enum, that g.a means a GET request, or that d is the IQ packet class. The same pattern repeats across many XingeIQProcotal subclasses: offline, room, roomManage, userInfo, addFriend, msgReminder and others. So I'll change them all together rather than one file at a time, and some files I still need to look through.

I'll import IQ and use IQ.Type and IQ.Type.GET, with IQ as the return type of parseIQ. I'll keep each override's meaning: the request is still a GET and parseIQ still returns null. One thing to check is that XingeIQProcotal itself declares getType and parseIQ with the matching IQ types, or the overrides won't compile. A test should pin down that getType returns IQ.Type.GET and that parseIQ returns null.